The leave-approval method in the leave review screen takes parameters named `qian` and `zhi`. These names say nothing about what the values are, so its Javadoc has to explain that one is sent as the user id and the other as the status. Please give the method readable parameter names so callers and reviewers can follow it without the comment. The request and its behaviour must not change.

Right now `qingjia(qian, zhi, bean)` builds a multipart body in which `qian` becomes the "uid" form field and `zhi` becomes "status". After a successful response (`getStatus() == 1`), it also writes `zhi` back into the bean through `setStatus` and refreshes `mQingjiaAda`. The names are unclear, which is why the doc comment spells out the mapping. The better fix is to rename the parameters to `uid` and `status` so they match the form fields they feed, and then drop that part of the comment. I'd rather do that than keep the comment or add more.

It's a pure rename. I need to update every use inside the method: both `addFormDataPart` calls and the `bean.setStatus` call in the success branch. A leftover reference would fail to compile, so nothing can slip through quietly. `status` doesn't clash with any local name I can see, because the response object is `bean1`. Callers pass values by position and keep the same order, so they should need no change. I'll still grep them to be sure. Nothing about runtime behaviour changes, so there's nothing new to test beyond checking that approve and reject still send the same fields.